In EquipmentConfigListAdapter.getView, the current row's EquipmentConfigJson is held in a local called appInfo, a name that looks copied from an app-list adapter. It misleads anyone reading the binding code. I want the local to say what it holds, without changing behaviour, in line with the naming cleanup going on across the other list adapters.

Right now getView gets the EquipmentConfigJson for the position and names it appInfo. It then sets tvName, tvKey, tvMode, tvType and tvRange from that object. It tags tvValue with the same object so the value field writes back to the item the row currently shows, whether or not the view was recycled, and finally sets the value text. The name appInfo says nothing about a config entry. Because the tag on tvValue is what edits get written back to, it matters that a reader can see at a glance which object is being stored.

I'll rename the local to config and leave everything else alone. The tag still carries the same object and the setText calls stay in the same order, so binding and recycling behave exactly as before. I'm keeping it a plain rename instead of also pulling the tag logic out into a helper, so the change stays reviewable next to the similar renames in GroupListAdapter, SceneListAdapter, TriggerAdapter and LinkageAdapter. Anything that refers to it, such as a listener in the inflate branch I haven't rechecked, has to be renamed too, or it won't compile. No behavioural test is needed. A check that tvValue's tag equals configJsons.get(position) after rebinding a recycled view would still hold.